In SingularJ2KImageManager.loanImageRaster, observers are notified with the tag read from the shared image field after the write lock is released. If another thread swaps the image in between, observers get the wrong tag. They should always get the tag of the image this call loaded.

Right now loanImageRaster takes the write lock and assigns the result of the inner loanImageRaster overload straight to this.image. It then releases the lock and calls notifyObservers(image.getTag()). That last call reads the field again with no lock held. The comment says notification happens outside the lock on purpose, so observer code never runs while holding it, and I want to keep that. But if a second call on another thread replaces this.image between the unlock and the read, this call reports the other call's tag. Depending on how the field is declared, the read may also not be guaranteed to see this thread's write.

I'll declare a local JpipBoxedImage before taking the lock, assign the loaded image to it inside the try, copy it into this.image, and notify with the local's tag after unlocking. Another option would be to move the notification inside the lock. I'm not taking it, because that runs observer code while holding the write lock, which the existing comment rules out.

The lock scope stays the same, and no other code needs to change. A test should run two concurrent loans that return images with different tags. It should then assert that each call notifies with its own image's tag.